The catalog's paged-list observer casts to an opaque paging type and calls an unclear short method on CatalogFragment, so it no longer lines up with the real androidx PagedList and Fragment APIs now used elsewhere. It should compile against those APIs so the catalog grid and its empty-state texts keep working and stay testable.

In CatalogObserver's case 2, the incoming value is cast to i.t.i_2, and the empty-state title and subtitle are fetched by calling G on the fragment. The new BasePagedFragment takes an androidx.paging.PagedList in submitPagedList, and CatalogFragment now observes through observe and getViewLifecycleOwner. So the cast probably has to be to androidx.paging.PagedList, or the later submit call will not type-check. G is used here the way getString would be: it takes a string resource id, and the h_2.d check messages even say "getString(...)". So I call getString directly.

The order stays as it is. The empty-state texts are set before the list is submitted, so they are already in place when the list turns out to be empty. Cases 0 and 1 seem fine already. A Robolectric test should check two things: that an empty reload shows the empty_state view with the catalog_empty_state_title and catalog_empty_state_subtitle strings, and that the adapter's currentList is the view model's list.